In the kaleidoscope segment dialog, pressing Cancel and then OK without touching the slider changes the number of segments. It goes up by one when it should stay where it was. Cancel should put the slider back exactly on the current segment count, so that confirming afterwards with no change keeps the count. The drawing test should guard against this.

In KaleidoscopeOptionsDialog the slider holds one less than the segment count. The OK branch reports lineThicknessSeekBar.getProgress()+1 to the listener, so a progress value p means p+1 segments. The Cancel branch breaks that rule. It calls setProgress with KaleidoscopeDrawingView.kaleidoscopeCount itself. After a Cancel the bar sits one step too high, and a later OK with no change reports count+1. I will make Cancel set the progress to kaleidoscopeCount - 1 and update its comment to state the mapping. I will not change the OK branch to drop the +1, because that branch defines the mapping the listener relies on. At the low end, a count of 1 becomes progress 0, which is valid for the bar. Before this fix, a count already at the bar's maximum would probably have been clamped by setProgress and hidden the bug there.

In DrawingJobsTest I will replace the bare dismiss with the real sequence. The test opens the dialog from drawing_kaleidoscopeId and presses button_cancel. It opens the dialog again and presses button_ok, then asserts that KaleidoscopeDrawingView.kaleidoscopeCount is 8. That needs the KaleidoscopeDrawingView import. The test reuses the same dialog object after the second click, which relies on the activity reshowing one dialog instance. I should check that this still holds.